Two things go wrong in the library tab. If I save my own order of library categories and later buy something from a category that isn't in that order, my saved order gets thrown away instead of keeping what I had and adding the new category. Also, when I open a course's track list, go to another screen, and press back, the track list comes back without its course title. I want my saved order kept and extended with the newly bought category, and the title shown again after going back. Both need tests so they don't break again.

The saved library order lives in the preference under "lib_category_order_key" as a comma-separated list of category ids. When the library fragment finishes loading on its loadThread, it probably checks the bought categories against that list. When it finds a category the list doesn't name, it seems to treat the list as stale and drop it. The result is a lost custom order after any purchase in a new category. What I want instead is to keep the saved entries in place and add the missing ones, so "001" plus a newly bought "002" becomes "001,002".

The order logic needs to change so it completes the list rather than resetting it. One option is to rebuild the order from scratch in some default sorting, but that undoes exactly what the user chose. Adding the new ids at the end keeps the user's choice and still shows the new category. I still need to make sure an id that is already present is never added twice, and decide what happens to a saved id that is no longer bought. That second case should probably be left alone or dropped quietly, not used as a reason to wipe the whole list.

For the title, the track list fragment probably fills its title view only once, when its data first arrives. After a replace and a pop, the fragment instance survives but its view is rebuilt, so the new TextView starts empty. The fix is to set the title again whenever the view is created, from data the fragment still holds, instead of waiting for a reload that may not happen.

The first test seeds the order with "001". It loads an ItemListRequest for "cid=002000001" with a SalesUpdater listener and expects 200. It marks "002000001" as bought through BoughtDao.saveBoughtState, opens MainActivity on "tab1", and waits for the library's loadThread to finish. Then it asserts the preference reads exactly "001,002", which pins both the kept entry and where the new one goes.

The second test puts TrackListFragment.newInstance(ID, "001", true) on the root tab and waits until the title text is non-empty, then records it. It replaces that with a CategoryFragment for "001" and pops the back stack immediately. It then waits for the title to equal the recorded text again. The title view is looked up by the raw id 2131231050. It is unclear why it isn't referred to by name, and I should confirm that number really is the title view. Both tests poll with waitFor because loading happens off the main thread. The test file needs TextView and Supplier imports for the title lookup.